The Mine tab's dress-page coverage is thin. Today the only check is that tapping the dress row opens the dress page, so nothing guards what the page actually does. A user who owns avatar frames should see the first frame chosen when the frames list shows, be able to preview it, wear it with the button, and see it marked as worn. Choosing another row and then the worn one again should switch the button to "取下", and tapping it should take the frame off. The test should cover this whole flow against the fake server, so regressions in wearing frames get caught.

Right now the test `theMineTabsDressRowOpensTheDressPage` opens Mine, clicks `clPrirolio`, and follows to `PriroLioActivity`, and then it stops. Nothing about the list fragment, the preview dialog or the wear button is exercised. I want to rename it to describe the full flow and keep the page that `follow` returns, so I can look inside it. First I seed the fake server with two head frames for `uid` through `server.guard.give`. Then I find the `PriroLioListFragment` among the activity's fragments, and from its view I pick out `btn_dress` and the rows of `rv_dress_list`.

The checks follow what a user does. The button reading "佩戴" tells me the first frame is chosen once the page shows. Clicking `tv_preview` on row 0 should bring up a `PriroLioPreviewDialog`. Tapping the button should leave the server's recorded dresses as put_on then take_off, and row 0's `iv_dress_wear_state` should become visible. I read `server.guard.dresses` inside `synchronized(server.guard)`, because the fake server probably writes to it from another thread.

Re-selection is the part I have to handle carefully. The rows seem to choose on focus rather than on click, judging by the comment I want to add: "a touch chooses a row". So I call `requestFocus` on row 1's `clRootView` and then on row 0's. Going through row 1 first makes sure the selection really changes instead of staying where it was. After that the button should read "取下", and tapping it should leave both entries as take_off, with the wear marker no longer visible. Everything waits with `idleUntil`, because the server round-trips are asynchronous. The two new imports for the fragment and the dialog are the only other edits to the file.